When the community feed tabs get their accessibility description set more than once, TalkBack reads a description that has been wrapped in the position text again and again, so the tab title and its place repeat. Each tab should always announce its own title with its position exactly once, however many times the descriptions are refreshed.

The loop over the custom tab views takes the title from the tab's contentDescription, and only falls back to the TextView text when there is none. It then writes back formatTabPositionAccessibility with that title, the index plus one and the count. The first pass works. On any later pass the contentDescription already holds the formatted string, so it is used as the title and formatted again, and the position text nests. Falling back to the text alone would lose descriptions that were set on purpose, so I want the title as it stood before we touched the tab.

I'll keep a WeakHashMap from tab view to that first title and fill it with getOrPut. Weak keys let tab views that go away be collected, and the helper is an object, so the map outlives any single screen. One gap remains: if a tab's title changes later, the stored value goes stale, and that still needs a look. A test should run the tab descriptions twice and check each tab holds one formatted string with its original title and position.